The application context is reached through several different names on BaseApplication: getContext(), getChannel(), channel and CHANNEL. These are mixed across statistics reporting, scanners, providers and UI code. All callers, VirusScanStatistics included, should use one clearly named application-context accessor, so that readers stop wondering whether a "channel" is something other than the app context.

VirusScanStatistics calls BaseApplication.getContext() in three places. Two pass it to uk5.Q to report the "Virus_Scan_Statistics" and "send_installed_broast" events. The third supplies the cacheDir that writeRecordsToFile uses for the "virus_statistics_records" file. Elsewhere the same Context comes in as channel, getChannel() or CHANNEL. Names like that suggest a distribution channel, not a Context. Comments such as "Uses the application-wide channel" show how much this confuses readers. The plan is to move every caller onto the single property BaseApplication.appContext. Here that only swaps the receiver expression; the event IDs, keys and file name stay the same.

I'm choosing the property over keeping getContext(), since in Kotlin it reads naturally and can replace all four aliases with one name. Each call site must still receive the same application-level Context as before. That matters most for cacheDir, because records written before the rename have to be found afterward. I still need to check whether the old accessors are removed or deprecated, and to find any remaining callers. A test should confirm that appContext returns the same instance the old accessors did, and that the statistics file path is unchanged.